The Robolectric job tests each build their view models by hand. They pass a SavedStateHandle bundle plus repositories fetched from the graph's providers and cast, and that wiring is copied across several test files. Tests should get view models the way the app's own factory builds them, with saved route keys supplied. That way constructor changes stop breaking every test, and the tests exercise the real construction path.

In BrowseJobTest a private browse() helper calls the BrowseViewModel constructor directly. It wraps the saved pairs in a Bundle inside P_2 and casts catalogRepositoryProvider and refreshLatchProvider results to CatalogRepository and RefreshLatch. BrowseViewModelTest has an identical copy of that helper. HomeFeedJobTest wires five repositories into HomeViewModel by hand and runs its own looper polling loop. If a constructor changes, every copy has to change with it, and none of this checks that the app's factory can actually build the view model.

I'll put one reified extension on PagedFlowHolder in the shared ServerGraph file. It goes through CheckContinuation(this).create with the class name and a P_2 built from the saved pairs, so each test asks for a view model by type. Here I delete the local browse() helper along with the Bundle, P_2, CatalogRepository and RefreshLatch imports, then call graph.graph.viewModel<BrowseViewModel>("genre" to "drama", "kind" to "movie"). This test's await still takes a Boolean predicate. The generalized await has to keep treating false as "keep waiting" so it still works here. The assertions stay as they are. They must still see ids 101 and 105 for the route filter before the decade chip narrows it, which confirms the saved keys reach the SavedStateHandle.